When someone taps buy on a product the store already reports as owned, nothing happens. The paywall stays open, the caller's follow-up never runs, and anything listening for a successful purchase is never told. An owned product should count as bought, so the user can move on.

Today `buy` in `PurchaseHelper` passes `PurchaseUtils.buy` two callbacks. The failure callback only logs a Buy_Failed event. The success callback logs Buy_Success, emits the product id on `_purchaseSuccessEvent`, and calls `onFinish`. The already-owned case from the store reaches neither, so the premium screens never learn of it. I plan to hand `PurchaseUtils.buy` an `onOwnedProduct` callback. I still need to check that it accepts one and when it fires. That callback emits `Event(productId)` and calls `onFinish`, just like success. I leave out the Buy_Success log, because no new purchase happened and the analytics should stay honest. I also update the KDoc to say `onFinish` now runs in this case too.

Edge cases: the store might report owned and also call success for the same tap. That would emit twice and finish twice, so it needs a look. A test should check that the owned callback emits the product id once and calls `onFinish` once without logging success. The failure path should still only log.